Calls to Logger3 across the live-streaming activities and the publisher use a jumble of method names for the same thing: print, trace, log, logTag, logTagError, d and logFormatted. From the name alone a reader cannot tell which level a message is logged at, or whether two calls behave the same. I want every call site, including those in this activity, to use one consistent set of method names that say the log level (verbose, debug, error). The messages, the tags and the FileLogger output must stay exactly as they are. Mixed names make it hard to filter logs or change levels safely.

This activity logs through Logger3.print in several places: the microphone-state exception handler, both onDeviceError callbacks, the delayed-login retry path in loginRoom, onPlayStateUpdate, the three per-role blocks in onPlayQualityUpdate (matchmaker, male user, female guest), and the messageHandler's handleMessage. It also uses Logger3.trace once, in the loop that logs each old stream id for a quick play. Other files use still other spellings for what is plainly the same diagnostic output. The log level is implied by whichever alias a file's author happened to pick.

I am moving the whole codebase onto level-named methods. Every print call here is ordinary diagnostic chatter: "???" tags, state codes, quality figures. So each one becomes debug. The trace call in the quick-play loop is per-item detail, so verbose fits it better than debug. In the sibling files, single-argument log, logTag, d and logFormatted all become debug, and logTagError becomes error. That follows the intent each old name already suggested.

I could keep the old names as thin aliases that forward to the new ones. That would save touching call sites, but it keeps the confusion alive. The point is that a reader sees the level at the call. So I update the callers directly. Whether the old Logger3 methods are deleted or kept deprecated still needs a look in Logger3 itself. If they are deleted, every remaining caller must be found, including in files I am not editing here.

One subtlety is the quick-play loop. It advances the iterator inside the log argument: iter.next() is part of the string passed to the logger. Java evaluates arguments before the call, so the iterator still advances even if verbose output is suppressed at runtime, and the loop still ends. It would only hang if the call were stripped at build time, for example by a shrinker rule that removes verbose calls with their argument side effects. I need to check the build configuration for that. I also need to confirm that debug and verbose behave like print and trace did in release builds. If print always printed and debug is gated, some messages will quietly disappear from release logcat. The FileLogger.writeLogToFile calls sit next to several of the log lines and are untouched, so the file log is not affected either way.

ZegoPublisher uses a one-argument form, and Logger3.debug there is called without a tag. So Logger3 has to offer a tagless debug overload as well as the tagged one. I need to verify that before relying on it. The same batch renames StringUtils.formatLongTime and formatShortTime to formatHourTime and formatMinuteTime in BaseLiveActivityK1. Any other callers of those helpers need updating too.

A test should pin two things. First, that nothing in the project still calls the old Logger3 names, which a clean compile enforces if they are removed. Second, that debug, verbose and error route to the expected level with the tag and message unchanged. A small check that the quick-play loop visits every stream id exactly once, with verbose logging off, would guard the side-effect case.